When a waiting dialog is hidden, or replaced by a new one, callbacks that were posted for the earlier dialog can still fire afterwards. They then act on whatever dialog is current, which is often the wrong one, so the user sees dialogs close or change unexpectedly. Hiding or re-showing a dialog should cancel any delayed work left over from the previous one.

ProgressTool keeps a `handler` along with two runnables, `task` and `tipTask`. Going by the `time` parameter of `showWaitingDialog`, these are probably posted with a delay so a dialog gets dismissed, or a tip shown, after a timeout. Right now `hideWaitingDialog` only checks whether the activity is finishing and dismisses `waiting`. Neither it nor the show paths cancel those pending runnables. So a timeout scheduled for an old dialog can still fire after that dialog was hidden, or after a new `waiting` was created, and act on the new one.

I'll call `handler.removeCallbacks(task)` at the top of `hideWaitingDialog`, before the isFinishing check, so it runs even when nothing is dismissed. In both `showWaitingDialog` overloads I'll remove `tipTask` right after `hideWaitingDialog()`, before building the new dialog and posting anything for it. I'm not clearing `tipTask` inside `hideWaitingDialog` itself, because that could cut off a tip meant to appear after a hide; I still need to check how `tipTask` is used. A test should show a dialog with a timeout, hide it or show another before the timeout, and confirm the new dialog is not touched by the old callback.